The Retail Rocket request bodies, such as AddToCartRequestBody, name their JSON keys with an unclear annotation, `Za.c_2`, and are marked internal. I want them to use Gson's standard field-name annotation and to be public, so code outside the module can build them and the wire keys stay exactly as they are now.

AddToCartRequestBody is an internal class. Each field carries `@c_2("...")` imported from `Za`, and it is unclear what that annotation is or whether the serializer reliably honours it. The constructor properties are productId, stockId and link. timestamp is a plain constructor parameter that is copied into a body property, so it serializes after the others. I will switch every key to `com.google.gson.annotations.SerializedName` with the same string and drop `internal`. The `@Suppress("PrivatePrefix")` and the body-declared timestamp stay unchanged, so the key set and field order are preserved. Relying on field names alone would be fragile, because a minifier probably renames fields.

The sibling bodies in this package need the same treatment. RecomTapRequestBody, OrderRequestBody, CustomDataRequestBody (whose "order_promo" key is snake case), SetContactCustomDataRequestBody ("Mobile_user") and MobilePushSubscription all need it. LinkRequestBody and FcmSubscription still need a look, and the module must have Gson as a dependency. A test should serialize AddToCartRequestBody and check that the keys are exactly productId, stockId, link and timestamp, including the case where stockId is null.